The saved-state owner factories for the bundle and filter dialogs, ChooseTargetSavedStateFactory among them, are written against unclear short names: h.a.c for the factory contract, j.a.a for the dialog provider, and h.a.e_2.c for the null check. That makes them hard to read and hard to check against the DI framework they belong to. They should use the standard Dagger and javax.inject types so the code is clear to maintain, with behaviour unchanged.

ChooseTargetSavedStateFactory holds a ChooseTargetBundleModule and a provider of ChooseTargetBundleDialog. Each get() reads the dialog from the provider again. The assignment of that dialog to a SavedStateRegistryOwner compiles only while ChooseTargetBundleDialog implements that interface. The value then goes through h.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and is returned. That call, and the h.a.c and j.a.a types, behave like Dagger's Preconditions.checkNotNull, Factory and javax.inject.Provider, but the names don't say so. I want the real types named, so the factory clearly fits the rest of the graph and a reader can see what the null check does.

I'll use fully qualified names here, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, rather than adding imports, which keeps the edit to the declarations and the single call. The sibling factories get the same treatment, including RenameSavedStateFactory, ChooseCurrentSavedStateFactory, SearchFilterSavedStateFactory and ChooseTargetBundleFactory. ChangeCategorySavedStateFactory already uses imports, so there I'll swap those instead. Anything that builds these factories through create() must now pass a javax.inject.Provider; those callers probably need a look. The message text and the order of the steps in get() stay as they are. A test should pin down that get() returns the dialog the provider supplies, that it calls the provider afresh on each get(), and that a null result throws with that exact message.